When the payment screen receives an intent it cannot parse, such as malformed JSON or a missing data block, the behaviour is wrong in two ways. On the exception path the activity closes without telling the caller anything. On the other failure paths a -1002 failure is reported, but payment still starts afterwards. Every parse failure should report -1002 exactly once and stop, and payment should never begin on bad input.

In onCreate, parseIntent runs and then startPayment runs unconditionally. Inside parseIntent, the two branches that detect a missing data block or parcel call onPayFailed with a -1002 exception, but nothing stops onCreate from going on into startPayment. That method reads appType and the order fields, which were never filled in. The catch block, which handles Gson and other parse exceptions, only logs and calls finish, so the caller gets no result.

I'll add a parseFailed field to PayActivity. I'll set it in both -1002 branches and in the catch block, and the catch block will also call onPayFailed with -1002 before finish. onCreate will then call startPayment only when parseFailed is false. Making parseIntent return a boolean would work too. A field is the smaller change and leaves parseIntent's signature alone.

It still needs checking whether onPayFailed already calls finish. If it does, the catch path finishes twice, which is probably harmless. Tests should cover malformed JSON, a missing data block and an empty prepayparam. Each should produce exactly one -1002 failure, and startPayment should never be called.